When an order has no table, the invoice preview still prints "Table 12", which is a made-up table number. The receipt should say "Takeaway" for orders without a table and keep showing "Table N" for dine-in orders, so printed receipts match the actual order.

Right now InvoicePreviewDialog fills the receipt's `table` field from `table?.number?.toString()`. When there is no table it falls back to the literal "12". ReceiptView then always wraps that value in "Table ${data.table}". So a takeaway order comes out labelled as table 12. Just swapping the fallback for "Takeaway" would not be enough, because ReceiptView would then print "Table Takeaway". That means the prefix has to move out of the view.

I'll have the dialog build the whole label: "Table $it" when a number exists, otherwise "Takeaway". ReceiptView then prints `data.table` as it is. This keeps the view unaware of order types. Anything else that builds this receipt data or reads `table` probably expects a bare number and still needs a look. A test should check both results: a null table, or a table whose number is null, gives "Takeaway", and a numbered table gives "Table N" with no doubled prefix.